Tapping a folder row on the index screen can open a different folder than the one shown on that row, because the lookup does not use the list on screen. The row tapped should always open, and log, the folder displayed there.

In the item click handler, when course data is ready and the position is 1 or more, the code reads the folder type and folderId from the fragment's own tempFolder at position-1. Position 0 is the menu cell, so subtracting one is right. The problem is the source list. The screen shows Folder.tempFolder. The fragment's tempFolder is probably a separate reference that can fall out of step with it, for example after a reorder or a move into another level. When that happens, folderType, folderId and the VIEW_FOLDER log entry all describe the wrong folder.

The smallest fix is to read all three values from Folder.tempFolder, the list being rendered. Keeping the local copy in sync would also work, but every place that replaces the shared list would then have to remember to update it. I also need to check any other reads of the local tempFolder in this fragment, and the comment should name the list on screen. folderListPosition stays position-1, which is consistent with the new source.

A test should change the displayed list, tap a row and check that the folder that opens matches that row's name.